ActionSupplier and many similar zero-argument suppliers implement a local Supplier2 interface. Kotlin code and libraries expect Kotlin's standard zero-argument function type, so these objects cannot be passed where a `() -> T` is required. They should be usable directly as standard Kotlin lambdas.

ActionSupplier stores a type code and a target object, and its invoke() picks the action by switching on the type and casting the target to match. It implements unnamed.Supplier2. That interface has the same single no-argument invoke() returning Object as kotlin.jvm.functions.Function0. Because it is a separate type, callers that expect a Kotlin function value cannot accept ActionSupplier. I could add adapters or wrap each instance where it is passed. The simpler fix is to implement Function0 directly and import it, since invoke() already has the matching signature. The body and the per-type casts stay as they are.

This has to happen together in every Supplier2 implementor: MapFactory, SwitchSupplier, DispatchThunk2, ExpandBehavior and the rest. The call sites that currently type values as Supplier2 probably need a look. Whether Supplier2 is still referenced anywhere also needs checking. A test should pass an ActionSupplier where a Function0 is expected and confirm invoke() still dispatches by type.